After the events map fragment's view is destroyed and recreated (for example, when returning from the back stack), marker updates can run against the old, destroyed map or get lost. Each new view should wait for its own map to become ready before markers are drawn.

The fragment keeps `mapReady`, a CompletableDeferred that `onMapReady` completes with the map. Marker updates wait on it before touching the map. The field is final and created once for the fragment's whole lifetime, but the view, and with it the map, can be destroyed and rebuilt several times. Once completed, the deferred stays completed. After `onDestroyView`, anything awaiting it gets the old map at once, even though the new map is not ready yet. `onDestroyView` already clears `googleMap`, the adapters and `selectedMarker`, and the deferred should be reset alongside them.

I make the field non-final and assign a fresh `CompletableDeferred` with no parent job in `onDestroyView`, before calling super. This follows the existing reset pattern. Cancelling the old deferred would probably throw in awaiting callers, and nulling it would force null checks wherever it is used. Coroutines that already hold a reference to the old deferred probably need a look to confirm they are scoped to the view lifecycle. A test should recreate the view and check that marker updates wait for the second `onMapReady` rather than using the first map.